Adding an OID through the servlet is too lax and too fragile. The OID check accepts strings it should refuse, such as an empty string or "1..3". A request with no OID value, or one from a client that sends no Referer header, fails instead of getting a proper reply. The clean-up at the end also leaves the object descriptor in the session. Invalid OIDs should be reported and never stored, and requests without a Referer should still redirect normally.

The current OID_PATTERN is "[[0-9]+\\.]*". Inside a Java character class the nested [0-9] merges with '+' and '.', so the pattern matches any run of digits, dots and plus signs, the empty string included. "1..3", "+" and "" all pass and would reach dao.insertOrUpdateOid. I want dotted digits with an optional leading dot, so I use "\\.?[0-9]+(\\.[0-9]+)*". I keep it a regex rather than parsing by hand, since the OID_PATTERN.matcher(oid).matches() call stays as it is. The import servlet has its own copy of the same pattern, so it needs the identical change. Calling matcher(null) throws, so I check for a null oid first and let it fall into the failure branch.

At the end, request.getHeader("referer") returns null when the client sends no Referer, and calling .contains on it throws. Wrapping it in String.valueOf turns null into "null", which fails the check and takes the redirect branch. The same guard belongs in the switch, IoT device and StorStac servlets. The session clean-up removes "oidName", but the attribute it should clear is probably "object_descriptor", so I remove that instead. Tests should pin down that a POST with no Referer gets a 302 to the page, and that "1..3" and the empty string are rejected.